The point card screen cannot yet render its face as a separate child fragment. The card face needs to use one of three layouts depending on the card's design: portrait, landscape, or hybrid (landscape with the barcode on its own face). It also has to show the card, the barcode and the QR code together. To do that, the face needs a single consistent snapshot of what to display, updated whenever a card layout is applied, so it never redraws from mismatched pieces.

Right now the view model exposes the card, barcode and qrCode as separate LiveData values and sets them one after another when a layout is applied. For a QR code type, barcode gets an empty PointCardLayout.Barcode() and qrCode gets the code. Otherwise it is the reverse. The new content fragment gets the parent's view model from YLPointCardFragment. It inflates the portrait, landscape or landscape-barcode layout and fills it. If it observed three sources, it could inflate with a new card and an old code, and it would need to merge them itself. I'd rather publish one `ui` MutableLiveData holding a UI value with the layout choice, the entry, and the resolved barcode and QR code, set right after the three existing values. Then one observer sees a consistent state each time.

The layout choice maps entry.cardDesign exhaustively: PORTRAIT, LANDSCAPE and HYBRID map to Layout.Portrait, Landscape and Hybrid. A new design value would then fail to compile instead of silently falling back. The `!!` on barcode.value and qrCode.value is fine because both are assigned non-null just before. I still need to define the UI and Layout types in this view model. I'll keep the existing separate LiveData values, since other bindings probably still read them. A test should apply a layout for each design and for QR versus non-QR codes, and check that ui carries the matching layout and the correctly split barcode and QR code.